The circular model uses misspelled and non-idiomatic property names (an "attachement" typo, a snake_case date field) and carries a recipient-names slot where it should carry an image URL. Clean up the model's naming so Kotlin callers read naturally. Parsing of the existing server responses must keep working exactly as it does today.

The repository loops over the circular array and builds one CircularDto per entry. It reads messageId, subject, userName, date, creationTime, msgContent, whetherAttachement, whetherRead and date_long with the opt* getters. It collects msgDocuments into a mutableListOf, or leaves that list empty when the key is absent, and passes recipientDisplayNames as an always-empty string. Once CircularDto renames its properties to whetherAttachment and dateLong, and replaces recipientDisplayNames with imageUrl, this call site no longer compiles. The documents parameter probably now expects an ArrayList, so I build docs as an ArrayList instead of a MutableList.

Only the Kotlin names change. The JSON keys stay "whetherAttachement" and "date_long" because that is what the server sends. The opt* defaults (false, 0, "") and the empty-list fallback stay as they are. imageUrl is still filled with "" and is never read from the response, so I update the comment to match. Every other reader of these properties, such as adapters and detail screens, still needs a look and an update.

A parsing test should check four things. A payload with "whetherAttachement": true and a "date_long" value ends up in whetherAttachment and dateLong. A missing msgDocuments gives an empty list. imageUrl is empty.